RequestMessage is behind the current message schema. It lacks the label, level, payload, total and count fields, and it is not exposed as a message extension under field number 92371866. It also still relies on the older empty-list and parser helpers. It needs to match the rest of the regenerated message classes so that newer payloads parse and stay consistent.

Today RequestMessage carries only version, packet and items. Its constructor sets items to EmptyByteString2.EMPTY, and it lazily builds a DefaultInstanceParser. The sibling classes (EnvelopeMessage, ResponseMessage, HeaderMessage and others) are moving to ProtobufArrayList for empty lists and to InstanceParser. Several of them also gain a static extension descriptor registered with newSingularGeneratedExtension or L against a containing message's default instance. RequestMessage needs the same treatment, or it will reference helpers that no longer fit the common pattern.

I plan to add a DEFAULT_INSTANCE alias next to defaultInstance, because the extension registration and probably other callers use that name. I will also add a static DESCRIPTOR, assigned in the static block after registerDefaultInstance so the default instance exists first. I'll add the new fields, with label defaulting to "" and level defaulting to 1, and leave the rest at Java defaults. The odd detail is that ResponseMessage registers field number 92371866 against FileSyntax while this class uses ProtoRegistry, so the two containing types differ. A test should check that a fresh default instance has an empty items list, an empty label and level 1. It should also check that the parser is created once and reused.